On the reactivation screen, any non-empty reply from the server counts as success. The app then marks the user as shown and opens the dashboard, even when the server refused the reactivation. A refused reactivation should leave the user on the reactivation screen.

Right now the success handler in ReactivationView turns responseBody into a UTF-8 string and checks only that jsonResponse has some length. If it does, it sets PreferenceField.userShow to "1", starts DashBoardActivity and calls finish(). A server that answers with a refusal still returns a non-empty body, so the refusal is treated as success. I want to read the reply the same way other replies are read: parse it with Gson into SampleResponse and go on only when reply.commonResponse.success equals 1. I'll add a null check on reply, since an empty body probably gives null from Gson. A missing commonResponse, or malformed JSON, probably still throws inside the existing try. That path still needs a look, but it should not reach the dashboard either way.

The test should cover a refused reactivation. Log in, get to ReactivationView, then log the account out on the server so the reactivate call is refused. Tap reactivateButton and assert that the activity is not finishing and that userShow is not "1".